The coupon redeem test only checks the redemption code right after redeeming. It should also prove that a redeemed coupon, when the channel's chat is opened again later, still shows the same code and the time it was redeemed, because the server keeps both.

PromoScreens has a helper that sets up the "stubcoupons" channel and has the owner share a promo into it. The same method then builds the Intent for ChattingFragmentActivity, with the channel's name, jid, channelID 73 and types, and opens the coupon. Because the chat-opening steps sit inside the setup method, a test cannot reopen the chat without sharing the promo a second time, and that would create a different coupon.

I'll move the chat-opening half into its own static method, openCoupon(), which returns a CouponMessage. The original method will call it as its last step, so its current callers see no change. Once CouponRedeemTest has redeemed the coupon, it closes the dialogs and calls openCoupon(). The test should then check that coupon_code_value equals the eight-digit code seen at redemption and that coupon_redeem_value is not empty. The client probably still needs changes to show the stored redemption code and time when a coupon is reopened, and I have yet to look at that part.